The wallpaper and share code in this gallery activity is hard to follow because several local names say the wrong thing. A value holding an asset path is called a URL. The copy written to the public pictures directory is called a backup. The copy's absolute file path carries a name suggesting an asset URI. The adapter position taken from a context menu item has an opaque short name. Anyone fixing the wallpaper flow has to decode these first. Names should describe what each value holds, and nothing the user sees may change.

Today `prepareWallpaperUri` reads the asset path for a position into `assetUrl` and parses it into a URI to get the file name and extension. It builds a unique destination under the pictures directory, parses that into `backupUri`, and opens a `File` from it. It copies the asset with `openFd(assetUrl)` and broadcasts a media scan for `backupUri`. On an `IOException`, caught as `tr`, it deletes the partial file and shows a toast. It then returns `backupUri`. `setAsWallpaper` stores that result as `assetURL`, builds a `File` from it, keeps the absolute path as `assetPathUri`, and uses it both to query `MediaStore.Images.Media.DATA` and to insert a new row when the file exists. `onContextItemSelected` reads the item id into `cid`, which the comments say is the adapter position.

The problem is the names, not the behaviour. `assetUrl` is a path inside the assets, and the same method later passes it to `openFd`, which takes a path. `backupUri` is not a backup. It is the working copy that gets scanned, looked up, and turned into a content URI for the wallpaper chooser. In `setAsWallpaper`, `assetURL` refers to that copy and not to the asset, and `assetPathUri` is a plain file path and not a URI. A reader can easily think the MediaStore query is keyed on the asset when it is keyed on the copy. `cid` hides that the value is the position passed to `setAsWallpaper` and `getPhotoPath`, and stored in `pendingItemPosition`.

My plan is to rename the locals. The asset path becomes `assetPath` in `prepareWallpaperUri`, matching the name `setAsWallpaper` and the share branch already use for the same value. The copy's URI becomes `copyUri` in both methods and its file path becomes `copyPath`. The exception variable becomes `e`, and the menu value becomes `position`. I could instead rewrite the comments so they explain the misleading names, but that leaves the trap in the code. Restructuring the methods would mix a behaviour change into what should be a safe tidy-up. Renaming only keeps the change reviewable.

Every rename must be complete within its scope, and none of the new names may collide with an existing local or shadow a field the method relies on. I still need to check whether a field named `position` exists that `onContextItemSelected` reads. I also need to check that no other local called `copyUri` or `copyPath` already lives in `setAsWallpaper`. The comparison against -1, the group-id switch, the pending-request bookkeeping and the permission branch must stay exactly as they are, with only the variable name changing. String arguments such as the selection `MediaStore.Images.Media.DATA + "=? "` must not be touched.

Sibling gallery activities appear to have similarly vague names, such as the file variable in the unique-name helper, the stream variables in the asset copy helper, and an `mItemSize` parameter that looks like a field name. Those classes are being tidied the same way. This activity only needs its own locals renamed, and no callers outside it depend on these names.

Since no behaviour should change, a test should pin down the existing observable flow rather than the names. Choosing wallpaper for an item should produce a uniquely named copy in the pictures directory. It should reuse an existing MediaStore row for that absolute path when one exists, and insert a row otherwise. A failed copy should still delete the partial file and show the failure toast. A menu item id of -1 should still fall through to the superclass. Sharing should still use the asset path for the chosen position. Beyond that, a clean compile and an unchanged share and wallpaper flow on a device are enough.